The video upload screen misbehaves in a few related ways. After I choose a video from my phone and then record a new one, the recording is saved over my chosen file, and that file is deleted first. Some camera apps return a finished recording with no result data, so the recording is silently ignored. Opening the network video list and backing out still marks the source as a network video. Once the screen has closed, the upload-finished screen can also hit a stale or missing reference to it. Recording should never touch my local file, and each path should reflect only what actually happened.

The static `FILE_PATH` is named once when the class loads, and a local pick overwrites it. The record button builds its `File` from `FILE_PATH`, deletes anything already there, and hands that location to the camera. So if the user has picked a local video, the next recording deletes that file and writes the new clip in its place. I want the camera to always write to the class-load name. I'll keep that name in a private constant, `CAPTURE_PATH`, and use it for the capture intent. I won't stop the local pick from writing `FILE_PATH`, because other code probably reads that field as "the chosen video". Once a capture succeeds, I point `FILE_PATH` back at `CAPTURE_PATH` so the thumbnail and the later upload use the new recording.

`onActivityResult` now gates everything on `data != null`. For a capture with an output path, some cameras return no Intent even when they succeed, so the thumbnail never appears. A cancelled capture that does return an Intent would also be treated as a success. For request 101 I'll test `resultCode == RESULT_OK` instead. Other requests keep the `data != null` check, because their branches read values out of the Intent. The network list is request 201. Today `flag = "2"` is set when that list is launched, so backing out leaves the flag wrong. I'll set it inside the 201 result branch instead. That branch still only runs when data comes back.

The static `activity` field keeps the instance alive after the screen is gone. I'll clear it in `onDestroy`, but only when it still equals `this`, so a newer instance that has already registered isn't wiped. Because the field can now be null, the caller in `UpdatingActivity` that runs `UpdateVedioActivity.activity.finish()` on success needs a null check, the same way it already guards `HXJXZActivity.activity`. Other readers of `activity` and `imgBmp` still need a look. `imgBmp` is not cleared, and I'll update the field comments to match.

Tests should cover these cases. Pick a local file, then record: the local file still exists and `FILE_PATH` equals the capture path. Cancel a recording: the preview and `FILE_PATH` stay as they were. A camera that returns RESULT_OK with null data still produces a thumbnail. Backing out of the network list leaves `flag` unchanged. A successful upload after the upload screen was destroyed does not crash.